The dashboard view model does not line up with its callers. The Java loading action cannot reach the placeholder LiveData through a normal accessor. The declared type of the user-details LiveData also does not admit the null value the repository may hold. Both need fixing so the module builds and callers can handle a missing user.

Right now `placeholderLiveData` in `DashboardViewModel` is a private lazy property. `ShowLoadingAction` reaches past that: it reads the delegate field, calls `getValue()` on it and casts the result to `MutableLiveData`. That depends on how the delegate is stored rather than on any public API. Making the property public gives Java a `getPlaceholderLiveData()` getter that still starts the lazy value on first read. I can't use `@JvmField` on a delegated property. A dedicated show-loading method would mean more churn than this one caller needs.

`userDetailsLiveData()` declares `MutableLiveData<UserDetails>`. `UserRepository.userDetails` probably holds a nullable value, and since `MutableLiveData` is invariant the declared type has to match exactly. Widening it to `UserDetails?` makes the null case explicit. Any observer of this function still needs a look so it handles null without crashing. A test should pin down two things. Repeated reads of the placeholder getter return the same instance, and a posted `TRUE` reaches an observer. Observing user details through a null emission should not fail.